The file-existence helper class in com.dordavia.utils is named FileUtils2. The trailing "2" is unclear and makes it look like a duplicate or temporary copy. I want it to carry the plain name FileUtils, and every caller, such as the video picker, should use that name so the project still builds.

The helper class holds one static method, isExist. It returns true when the path is non-empty and a File at that path exists. VideoSelectFragment imports it as FileUtils2 and calls FileUtils2.isExist while scanning videos. It skips any entry that is null, has an empty data path, has a non-positive id, lasts under 1500, whose file is missing, or ends in ".wmv". The only problem is the name. Nothing in the logic is wrong, so I am renaming the class and keeping the method's body and signature exactly as they are.

I am doing a plain rename rather than keeping FileUtils2 as a forwarding alias. An alias would leave the confusing name around, and the goal is to get rid of it. The file moves to match the new class name. In the fragment, the import and the one call inside the filter condition change to FileUtils. The filter itself stays identical. Other references to FileUtils2 in the project probably exist and still need a search. I also need to check that no other class called FileUtils sits in the same package or gets imported alongside this one, since that would clash. A successful compile is the main check. A small test could confirm that isExist returns false for empty or missing paths and true for a file that exists.